On the marketing campaign screen, navigation actions are replayed whenever the view is recreated or reattached, for example after rotation or returning from the background. The user gets sent to the campaign places screen again, sees the share sheet again, or is dropped into promocode entry again, with no tap of their own. These are one-shot events. Each should happen exactly once, when the user triggers it, and never be replayed to a new view instance. The doc comments on these commands should say what they actually do.

In the view state class for `MarketingCampaignView`, three navigation commands use `AddToEndSingleStrategy`: `switchToCampaignPlacesScreen`, `navigateToSharing` and `switchToEnterPromocodeScreen`. That strategy keeps only the newest command with a given tag, but it keeps it in the state queue. So whenever a view attaches, the stored command runs again. That is fine for state like lists or loading flags. It is wrong for navigation, because each reattach reopens the share sheet or pushes the places or promocode screen again. The comment on `NavigateToSharingCommand` stresses that only one sheet opens, but it says nothing about the replay.

The fix is to switch these three commands to `OneExecutionStateStrategy`. If a view is attached, the command runs once and is not kept. If no view is attached, it waits until one attaches, then runs and is dropped. That is the contract a navigation event needs. `AddToEndStrategy` is also imported in the file, but it would make things worse, because it keeps every command and replays them all. `SkipStrategy` would lose a request made while the view is detached, and a share or navigation requested just then would be silently dropped. For that reason I prefer one-execution over skip. I need to add the `OneExecutionStateStrategy` import. I leave `AddToEndSingleStrategy` imported, since other commands in the file probably still use it. I also rewrite the doc comments on the sharing and promocode commands so they describe the new behaviour.

An edge case: if the user triggers two shares while detached, both may queue and run on reattach. I accept this, since it matches what the user did. Commands that hold real screen state keep their current strategies. This file looks like a state class that is normally generated from the view interface's strategy annotations, so I should probably check whether `MarketingCampaignView` declares the strategies and update it there too, so a rebuild does not undo the change.

A test should attach a view, fire each of the three commands, detach it, and reattach a new view. It should assert the command reached the first view once and was not applied to the second. A second case should fire a command while detached and check it is delivered exactly once on attach.